The theory chapter screen configures its toolbar by hand, wiring only the navigation click to navigate up. Other screens probably get their toolbar set up through a shared helper. This screen should match them, so toolbar behavior stays consistent and is maintained in one place.

In onViewCreated, TheoryChapterFragment currently sets a navigation click listener on binding!!.toolbar that calls findNavController(this).navigateUp(). Nothing else about the toolbar is configured there. The project appears to have a shared toolbar setup in AndroidCompatHelper (setupToolbar, taking the fragment and the toolbar). Using it keeps this fragment in line with whatever the common setup does. That is probably at least the up navigation, and possibly more, such as wiring the toolbar to the navigation graph. I still need to check exactly what setupToolbar covers, so that dropping the manual listener loses no up-navigation behavior.

The change is a one-line swap plus an import. It keeps the call before super.onViewCreated and keeps the binding!! access, which assumes binding is set in onCreateView. A test should confirm that tapping the toolbar's navigation icon still navigates up from the chapter screen.